The ad factory class in `com.meltefen.ad` is misspelled "AdFactoy". The name shows up in every import and call site, including the SDK's central ad-loading code and the TopOn adapter, and it makes the code look careless and harder to search. The class should be spelled correctly as AdFactory everywhere it is declared or referenced. Behaviour must stay exactly the same: splash, interstitial, full-screen video, native express, reward video and banner loading, SDK initialisation, and the TopOn init flag should all work as they do today.

Right now every ad loader in MelteFenSDKInside goes through the misspelled factory. The splash, interstitial, full-screen video, native express, reward video and banner paths all build a slot and then call `AdFactoy.produceAd(AdFactoy.getAdTypeClassName(adSdkId))`. Each one handles a null adapter in its own way. Splash reports "adInterf 不存在" to its listener, and the interstitial and reward paths clear their loading flags and record the failed source id. The init loop walks the SDK list and calls `AdFactoy.initAdInstance(mContext, sdkId, appId, appKey)` for each entry. The TopOn adapter guards each of its load methods with the static `AdFactoy.IS_INIT_TOP_ON`, and one of its comments names the class too.

There is no functional bug here. The only issue is the missing "r" in the class name. Because the class is public and its name is spread across several files, a typo at the declaration has spread to every reference.

I'm doing a plain rename, not adding a compatibility layer. I could keep a thin AdFactoy that delegates to AdFactory, or a subclass so that static fields resolve to the same storage. Either would keep the wrong name around and invite new code to use it. The factory also holds mutable static state: `IS_INIT_TOP_ON` and the `mAdTypeClassName` map. A wrapper that copied fields by mistake could split that state, so TopOn would read one flag while init writes another. A single class with a single name avoids that. This package looks internal to the SDK, so I expect no outside callers to break. I'll still check whether the factory is part of any published API before deciding no alias is needed.

Java requires a public class to live in a file with the same name, so the source file has to be renamed along with the declaration. Besides MelteFenSDKInside and TopOn, there are probably other adapter classes that import the factory or read its flags. I'll search the whole project for "AdFactoy", including comments. The factory itself uses `java.lang.reflect.Method` and keeps a map of class-name strings. Those strings most likely name the adapter classes and not the factory, but I need to confirm that nothing looks up the factory by a string literal. I also need to check ProGuard or R8 keep rules and any consumer rules shipped with the library. A stale keep rule would quietly stop protecting the class, and a reflective lookup by its old name would fail at runtime instead of at compile time.

Everything else stays the same. The method names `produceAd`, `getAdTypeClassName` and `initAdInstance` and the field `IS_INIT_TOP_ON` keep their names and signatures. I'll change only the class token in each call, and I'll leave the Chinese inline comments and the null-handling branches alone.

For verification, a clean build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm three things. First, running init for a TopOn entry sets `AdFactory.IS_INIT_TOP_ON` and TopOn's load methods see it. Second, `produceAd` returns an adapter for a known SDK id. Third, an unknown id still returns null and triggers the existing error callbacks, such as the splash listener's "adInterf 不存在". A minified release build should also be tested, to catch any keep rule or reflection issue.